Switching accounts from the settings dialog is supposed to restart the app, but the scheduled relaunch is unreliable. It can fail or misbehave because the restart is tied to whatever flags the launching intent happened to carry. The app should always come back up after an account change.

Right now, when the account changes, the code builds a copy of the current activity's intent and clears its data. It wraps that copy in a PendingIntent through PendingIntent.getActivity, schedules it with AlarmManager.set on RTC one second ahead, and then kills the process. The flags argument of getActivity is filled from ((Activity) context).getIntent().getFlags(). Those are Intent flags such as FLAG_ACTIVITY_NEW_TASK, but getActivity reads that parameter as PendingIntent flags, like FLAG_ONE_SHOT, FLAG_NO_CREATE or FLAG_CANCEL_CURRENT. Bits from one set get read as the other. Depending on how the activity was launched, this can probably yield no PendingIntent, or one with the wrong update or cancel behaviour, so the relaunch never fires.

The fix is to pass 0 as the PendingIntent flags. The copied intent still keeps its own Intent flags, so launch behaviour is unchanged. A test should confirm that the app restarts after an account change, whether the activity was opened from the launcher or from a notification.